The subscribe dialog's public methods do not match the names and argument order its callers expect. Callers want to use setProgramInfo(timeline, programName), setDescription, setButtonText and showDialog. The header text must still read as the program name, two spaces, then the timeline.

Right now SubscribeView has, among its public methods, these four. setHeaderText(programName, timeline) builds the title as the name, two spaces, then the timeline, and a null part becomes the text "null". setInfoText fills infoText, setPlayButtonText labels playButton, and showWithFocus calls show() and then focuses the play button. I am renaming these to setProgramInfo, setDescription, setButtonText and showDialog. The order of the header parameters flips so that timeline comes first. The bodies stay as they are, so the name still comes first in the rendered title, and focus is still set only after show().

The parameter swap is the risky part. Both arguments are Strings, so a call site that keeps the old positional order will still compile and will quietly render "20:00-21:00  News". I need to check every caller of the old four methods, probably in the live or subscribe presenter code, and fix the argument order along with the names. A test should pin down that setProgramInfo("20:00-21:00", "News") gives "News  20:00-21:00" and that a null part yields "null". It should also check that showDialog leaves focus on playButton.